The payload-aware renderer for menu subcategory rail items, MenuSubcategoryRailItemRenderer2, no longer lines up with the shared renderer base types or with the rail item view. Its holder type and listener type are out of step with what the view and the view-renderer base classes now expose, so the menu rail cannot be wired up cleanly. The renderer needs to take the rail item view's current callback contract and produce the holder type the rest of the renderer stack uses. Partial payload rebinding must keep working.

Right now MenuSubcategoryRailItemRenderer2 extends ViewRendererWithPayloads parameterised on BaseViewHolder<MenuSubcategoryRailItemData>. It takes a nullable MenuSubcategoryRailItemView.Listener, passes it to the view as `interaction`, and wraps the view in a MenuSubcategoryRailItemRenderer holder. The rail item view's callback contract is the Interaction type, and the rail helper now implements onItemSelected and onItemUnselected as no-ops on it. A parameter typed as Listener therefore no longer fits the `interaction` argument. Generic holders across the renderer stack also seem to be moving to GenericViewHolder.

I switch the constructor parameter to MenuSubcategoryRailItemView.Interaction? and replace BaseViewHolder with GenericViewHolder in four places: the import, the type argument, the createViewHolder return type, and the rebindView holder parameter. I keep the property name `listener` because call sites probably pass it positionally or by that name, and renaming it would grow the change. I considered keeping BaseViewHolder and casting, but the base renderer's type parameter has to match what the holder actually is, so casting only hides the mismatch. The payload filtering in rebindView stays as it is: only MenuSubcategoryRailItemData.Payload entries are applied. MenuSubcategoryRailItemRenderer probably needs to extend GenericViewHolder for createViewHolder to compile, and I still need to check that. A test should confirm that a Payload rebind updates the view partially, that unrelated payload types are ignored, and that a null interaction does not crash.